In the report screen's single-choice list, the row binder calls its selection-mark image `sexImage`. That name is misleading, apparently carried over from another screen. It should describe what the image is, a mark showing the chosen report reason, so the code reads correctly. Behaviour must stay exactly the same.

In ReportActivity's adapter, bindItemView sets the row text. It then looks up `item_single_chose_image` and shows or hides it depending on whether `selectedMap` contains the position as a string. The local variable holding that image is named `sexImage`, which has nothing to do with reporting. Anyone reading it would wonder whether the row is related to gender selection. I'm renaming it to `markImage`, which matches the existing comment about each row setting its "mark" both ways.

This is a pure local rename, so nothing outside the method needs to change. I keep the visible/gone branches intact, including the explicit GONE for recycled rows, which the comment says is required. It fits the wider cleanup of vague locals like `btn1` and `intent1` in other activities. No new test is needed beyond confirming that selected rows still show the mark and unselected ones hide it.